The network interface for package endpoints is called ApiService2, a name that says nothing about what it serves and suggests a leftover second version. Give it a descriptive name that reflects its purpose, package data, so callers across the app read clearly and new contributors aren't confused.

AppIndexingService reaches the package endpoints through ApiService2.Companion.getInstance().getCIPackages(userId). It enqueues the call and builds its indexable list in the callback. Nothing is wrong at runtime; the problem is the name. The interface serves package data (packages, package groups, city packages, add-ons, search, reviews), so I'm calling it PackageApiService. That mirrors neighbours like VoucherApi and WishlistApi. A generic name like ApiService would collide with ApiClient-style naming and say no more.

This is a pure rename. Its accessors keep their shape: Companion.getInstance(), ApiServiceHolder.getInstance(), PackageApi.getInstance(context) and the static getInstance(). Every caller needs its import and reference updated in both Java and Kotlin. That covers PackageListFragment, PackageGroupsListActivity, HomePresenter, PackageSearchPresenter, HomeActivityViewModel and AddOnFragment. In ConfigModule, the Dagger provider method becomes providePackageApiService. Any injection sites for the old type still need a look. No behaviour changes, so the build compiling and existing tests passing is the check.